The permission dialogs, and the other dialog classes near them, still use short opaque calls such as f0(), m(), o() and w0(...) in place of the normal fragment and dialog APIs. The code is hard to read and easy to misuse. AutoStartPermissionDialog2 should use the standard, readable Android fragment calls. It must look the same, choose the same brand label and open the same auto-start settings as it does today.

Today AutoStartPermissionDialog2 reaches its host through unclear helpers. It passes f0() to PermissionUtil.openAutoStartPermission, gives m() to g_2.b for the Xiaomi check, inflates the binding from o() and applies its theme through w0(R.style.DialogThemeStatus). From the way they are used, these are probably requireActivity(), the nullable activity, the context, and a style setter. I will swap each one for the named androidx call: requireActivity(), activity, context, and setStyle(DialogFragment.STYLE_NORMAL, R.style.DialogThemeStatus). That needs the DialogFragment import.

I am keeping g_2.b as it is, because I have not confirmed whether it accepts a nullable activity. That needs a look. The brand order stays as it is: MI, then HUAWEI, and no name when nothing matches. One risk is STYLE_NORMAL. It is only right if w0 set the normal style, so I should check that the dialog's window flags and the DialogThemeStatus look do not change. Another is requireActivity() in the click handler: it runs after dismiss() and will throw if the fragment is already detached. NotificationPermissionDialog, NoticeMoreDialog and CommentDeleteDialog get the same rename so the package stays consistent. A test should check that the dialog inflates with the status theme and that tapping the button still calls openAutoStartPermission with "Bottom".